After a successful payment the member page keeps showing the old membership state, because the success result is never recognised and nothing reloads. A successful payment should refresh the user's info from the server, while cancel and failure still only show a message.

StateCollector checks each payment result with Intrinsics.areEqual. When the result equals Success.INSTANCE, it launches LoadData in the view model scope with a GetByIdCallback of kind 2, which fetches the user info again and saves it in settings. Cancelled and failure only show a message. The payment success result is now its own singleton, which probably is what the payment flow emits. If so, the comparison against Success.INSTANCE never matches and the reload branch is dead. Its toString still returns "Success", so logs look normal, which hides the bug. I will not compare by toString, because that is fragile. I will compare against the new singleton's INSTANCE.

Only the success branch changes. The cancel and failure branches stay as they are. Any other place that still compares payment results against Success.INSTANCE needs a look too. A test should emit the success singleton and check that LoadData runs a GetByIdCallback of kind 2, so the saved user info gets updated. It should also check that Cancelled triggers no reload.